ScreenContent2 calls a TextStyle copy that overrides only the colour and the packed font size, each unless its defaults bit says to keep the existing value. Nothing currently provides that call, so the screen can't compile. It needs a static entry point on TextStyleSpec that behaves this way.

Today TextStyleSpec is a bare interface with only merge, so the static copy call that ScreenContent2 makes has no target. ScreenContent2 is being moved onto real Compose types like MutableState, Modifier and Composer, so the copy should work on a real TextStyle. It should be a @JvmStatic function in a companion object so the Java caller can reach it, and it should delegate to TextStyle.copy. I'll keep the full parameter list the caller passes: weight, fontStyle, letterSpacing, lineHeight and decoration. Only color and fontSize get applied, and everything else stays the style's own.

The defaults mask is the edge case. Bit 1 keeps the style's colour, and otherwise the Long becomes Color via toULong. Bit 2 keeps the font size, and otherwise TextViews.textUnit unpacks it. I still need to check that TextViews.textUnit decodes the packed unit correctly. A test should pin down both bits, including the case where both are set and the style comes back unchanged.